Two problems show up in the journal and the growth form. In the journal's expandable list, rows under any age group except the first do not return their own record: the adapter looks them up wrongly, which breaks accessibility and selection. The weight field on the growth form should accept up to 10 digits and 2 decimals whether the user types or pastes. Today it judges the text before the edit, so it refuses a full-length valid value and lets a multi-character paste through unchecked.

In ExpandableListControl, getChild only takes a record from mRecordList when groupPosition is 0. For every other group, recordTitle stays null and the following getAgeGroupingID call dereferences it. getChildId computes later groups as the count of children in earlier groups times childPosition, forcing 0 to 1, so ids collide or skip. Both should use the same flat offset: the index where the group's records start, plus childPosition. I'll use getFirstIndexOf for this, though I still need to check that it counts exactly the records of earlier groups. The journal test should then see one distinct item per visible row: the 6 groups plus 23 records.

DecimalDigitsInputFilter matches its pattern against dest, the text before the edit. It offsets this by lowering both limits by one. That only holds for single-character typing. A paste such as "1.234" is judged on the old text alone. At the full limit, even a legal dot is refused, because dest already has the maximum digit count. I'll build the resulting text by replacing dstart..dend in dest with the source slice, and match that against the limits as given. This covers typing, pasting, replacing a selection and deleting. The empty result and a lone dot still match. The test fills the weight field with ten digits, appends a dot, which must be kept, then appends "1.234", which must be refused, and checks the field still reads "1234567890.".